When a video is playing full screen in an article, pressing the device Back key does not simply leave full screen. It goes through the page controller's normal back handling, so the page itself is popped or the activity exits. The wanted outcome is that the first Back only leaves full screen. The article stays open with its video, and a second Back leaves the page as before.

Right now goBack(from) starts by looking at topPage(). If that page's view is a ResponseListener and isCancelled() returns true, it stops there. Otherwise it pops the page, or on the bottom page the host activity exits. A full-screen player is not part of that chain, so Back skips it. Back being handled ahead of the player is probably why a Back key sent straight to the player view behaved differently from a real Back.

My fix is to ask VideoPlayerManager.getInstance().dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event before anything else in goBack, and return if it consumes the event. I'm doing this in goBack rather than in each page's isCancelled() because every page that hosts video would otherwise need the same hook. It also covers from = 0 as well as from = 1. I'm assuming the manager returns false when no player view is full screen, so normal back is unchanged, but that needs a check.

The test should call onBackPressed once and assert three things: full screen is gone, the detail video view is still there, and the orientation is unspecified. A second onBackPressed should then release the player and take its view out of the article.